The factory objects in app.di2 use opaque types such as qw.b_2 and nw.a_2 for their scope and parameter arguments. This makes them hard to read and maintain. They should use the real Koin scope and parameter types so the factories are clear and typed properly.

EmptyStoreFactory is declared as a function from qw.b_2 and nw.a_2 to SearchKeywordCallback. It ignores both arguments and returns a fresh SearchKeywordCallback, because that class has no dependencies. The only problem is the signature. The opaque parameter types mean nothing to a reader, and they do not match the Koin Scope and ParametersHolder types the sibling factories are moving to. I am switching the function type and the invoke override to Scope and ParametersHolder, and adding those imports.

No lookups happen here, so unlike most of the other factories there is no scope.a call to turn into scope.get. The body and its comment stay as they are. Every factory in the package has to change to the same types, and the module that registers them probably needs a look so it passes them as Koin definitions. A test should resolve SearchKeywordCallback through Koin and check that a new instance comes back.